When the applet goes to its desktop or fullscreen view, the Progress window it opens does not get keyboard focus. It is owned by a fresh, never-shown Frame. The window should take focus and accept keyboard input as soon as it appears.

In both initondesk and the fullscreen path in tanks, the code builds a brand-new empty Frame and passes it as the owner to new Progress(f,this). That Frame is never made visible. AWT only lets an owned window become focused while its owner frame is showing, so Progress can appear on screen but never get keyboard focus. My fix is to use the frame that already contains the applet, found with SwingUtilities.getWindowAncestor(this) and cast to Frame. Making the dummy Frame visible would also fix focus, but it would put an empty stray window on screen.

There are edge cases. getWindowAncestor returns null if the applet is not yet in a window, and the cast fails if the ancestor is a Window but not a Frame. Either case could break Progress construction, so I still need to check how Progress handles a null owner. The fullscreen path keeps its f==null guard. A test should check that Progress actually receives focus in both paths.